The football halves schedule screen crashes when the server sends back text that is not valid JSON. Gson throws a parse exception that the response handling does not catch, so the app goes down instead of just showing no games. Also, a single game whose referee or scorekeeper list comes back as null stops the whole response from being processed, so games that are otherwise fine are lost. A malformed response should leave the screen with no games and no crash. A game with a missing referee or scorekeeper list should still appear, with that list empty.

Right now the response handler parses the result with gson.fromJson into ScoreBoardViewScheduleMainObject and wraps everything in a catch for NullPointerException. That covers a null result, a missing success flag and a missing data list: each throws an NPE, it gets printed, and no games are kept. Text that is not valid JSON is different. Gson throws JsonSyntaxException, which is not an NPE, so it escapes the handler and probably crashes the activity. A second handler further down ends in the same NPE-only catch. It probably parses a response the same way, so it has the same gap.

The fix for bad JSON is to widen both catches to NullPointerException | JsonSyntaxException. A malformed payload then takes the same path as a null one: print the trace, keep nothing. I prefer this to a broad catch of Exception, because a broad catch would also hide real bugs in the UI code inside the same try. JsonIOException would still escape, but it comes from reader failures, and parsing a string should not hit that. I will update the comment above the fromJson call so it says the syntax case is caught now.

The per-game loops over dataObj.getRefereeList() and dataObj.getScoreKeeperList() call size() with no null check. The existing comment admits that a null list ends the loop through the outer catch, so one game without referees or scorekeepers drops itself and every game after it. I will add a null check to each loop condition. A null list then gives an empty ArrayList of EditScoreRefereeModel or EditScoreScoreKeeperModel, and the game is still built. The loop bodies read the lists through scoreBoard.getData().get(i) rather than through dataObj. The comment says dataObj holds lists copied from the same response, so checking dataObj should be enough, but that copying still needs a look to be sure the two can never differ. Only refid and scoreid are copied, and that stays the same. The loop comment needs rewording to say a null list now gives an empty one.

Tests should check three things. A non-JSON body leaves the game list empty and does not crash, in both handlers. A JSON null still behaves the same. A data entry with a null refereeList or scoreKeeperList is kept with an empty list, and the entries after it are processed too.